The live room decides whether a gift is a "big" gift only from the fact that it is not a combo gift. The server now sends an explicit flag for big gifts. The app should treat a gift as big only when the server marks it that way, and the live room tests need gift data that matches this.

The test support class LiveRoomSupport feeds a fixed gift list to the stub server. In it, gift 6 counts as big only because it has is_lian 0, and the comment says so. GiftBean now reads an is_big field and exposes isBigGift(). Any test that expects gift 6 to get the big-gift treatment would therefore stop matching unless the fixture carries is_big 1. I add that to gift 6. I leave gifts 1 and 2 alone: they stay combo gifts with no is_big, so they fall back to the default of 0. I also drop the "is_lian 0" hint from the comment, because that flag no longer defines a big gift.

Relying on "not lian" would misclassify any gift that is neither combo nor big. That is probably why the server sends its own flag rather than having the client infer it. The live room code that shows big gifts probably still needs to switch over to isBigGift(). Tests should pin two things: gift 6 shows as big, and the combo gifts never do.